The EvribexCategory struct, like its neighbours in the v5 package, is built against a set of local packages (meta, protocol, scheme, transport, core) instead of the real Apache Thrift runtime. That keeps these classes from working with standard Thrift clients, servers and tooling, and the package does not agree on one base. EvribexCategory should build against the standard Apache Thrift library, with its Java serialization going through the compact encoding the sibling structs use. Its behaviour should not otherwise change: two optional string fields, unknown fields skipped, unset fields left out, same tuple layout.

Today EvribexCategory imports its types from short local packages. It uses FieldDescriptor and StructDescriptor for wire descriptors, Protocol and ProtocolUtil for reading and skipping, StreamTransport for streams, and core.TBase and core.ProtocolException for the base contract. The logic on top is ordinary Thrift. The standard scheme reads field headers until a type-0 STOP, takes ids 1 and 2 only when the wire type is 11, and skips everything else with a depth limit of Integer.MAX_VALUE. The tuple scheme writes a two-bit BitSet and then the set strings. The Java serialization hooks wrap a BinaryProtocol around the object stream.

The problem is the dependency, not the logic. These classes should be real Apache Thrift structs so that org.apache.thrift runtimes and generated peers can use them. The other structs in the package, IncompleteRequestException and UITrackingEvent among them, are moving to org.apache.thrift at the same time, and at least one sibling names core.TBase while another names thrift.TBase. Moving everything to one library fixes that split. The mapping is direct: StructDescriptor becomes TStruct, FieldDescriptor becomes TField, Protocol becomes TProtocol, ProtocolUtil becomes TProtocolUtil, StreamTransport becomes TIOStreamTransport, and core.* becomes org.apache.thrift.TBase, TException and TFieldIdEnum. The meta and scheme types move to meta_data and scheme in the same way. TTupleProtocol keeps its name and only changes package.

I am taking the plain rename over a thin adapter layer that keeps the old names. An adapter would leave two vocabularies in the package, and the reason for the work is to get rid of that. The method bodies do not change. The field descriptors keep type 11 with ids 1 and 2, the skip calls keep the same arguments, and the tuple width stays 2. The @Override comments currently say "core.TBase" and "scheme.SchemeFactory"; I am shortening them to TBase and SchemeFactory so they no longer point at packages that are going away. The `if (false) throw (TException) null` guard stays, now using TException, so the catch in writeObject and readObject remains legal.

The one real behaviour change is in writeObject and readObject. They switch from BinaryProtocol to TCompactProtocol to match UITrackingEvent, whose comment already describes Java serialization going through the compact encoding. Bytes written by the old hooks probably cannot be read by the new ones. I still need to check whether serialized EvribexCategory instances are stored anywhere, such as a saved-state bundle or a disk cache, that would outlive an upgrade.

Scheme dispatch still looks up the protocol's scheme class in the schemes map. I need to confirm that StandardScheme and TupleScheme from org.apache.thrift.scheme are the keys used when the map is populated. I also need to confirm that TProtocol.getScheme() returns those same classes, otherwise read and write will not find a factory. The remaining structs, and the files that call them, need the same treatment in this pass. That includes swapping BitFieldUtil for EncodingUtils and ComparisonUtil for TBaseHelper where they are used, so nothing in the package still refers to the old packages.

Tests should cover four things. The first is a round trip through ObjectOutputStream and ObjectInputStream with both fields set, one set and none set. The second is a standard-scheme read that contains an unknown field id, and id 1 sent with a non-string type, both of which must be skipped and left unset. The third is a write with a null field, which must leave that field out rather than emit an empty string. The fourth is a tuple-scheme round trip that checks the two-bit header and field order.